In SerialActivation, the position where the activation digits start in the combined data buffer is written as a bare 8 in two places. If the serial length ever changes, those places silently drift out of sync. The offset should come from the serial length itself, with behaviour unchanged.

Right now setActivation copies the validated activation digits into this.data at a hard-coded offset of 8. The key-building method reads three digits back out of this.data from that same literal 8. The comment there says the key combines serial digit 7 with the first three activation digits. The number is really "the activation part begins right after the serial part," but nothing in the code says so. Someone who edits the serial length next to setSerial would have no hint that these two spots depend on it.

I will use SERIAL_LENGTH in both places, so the write side and the read side share one source. It probably already sits next to ACTIVATION_LENGTH, but I still need to check that it exists and that its value is exactly 8. Otherwise this stops being a pure refactor and changes where the activation digits go. The lone this.data[6] index is a specific serial position, not an offset, so I leave it as it is. I should also look for any other uses of 8 tied to this layout, such as the buffer's allocated size. A test should pin down that setSerial plus setActivation gives the same data contents and the same key as before.